Saving and reading the logged-in user's preferences is fragile. When a community user's info is saved before anything has been stored, or when the stored record has no details object, the app crashes with a null pointer. Reading the current user ID also crashes if the stored details lack the standard user record or its system ID. On top of that, the generic save of user settings probably does not write the concrete details subtype correctly. The wanted result is that these calls never crash on missing data, that `getUserID` returns 0 when there is no ID, and that each user type round-trips faithfully through preferences.

Right now `saveCommunityUserInfo` loads a `UserSettingInfo<CommunityUserDetailsVirtual>` from shared preferences and calls `info.getUserInfo().setEduCommunityUsers(user)` right away. If nothing has been saved yet, the helper probably returns null, and if a record exists without details, `getUserInfo()` is null. Both cases end in an NPE. `getUserID` already returns 0 when the info or the details are null. It then dereferences `getStdUsers()` and unboxes `getSysID()` without checking either, so a stored record that lacks those fields also crashes.

The deeper issue is in `setUserInfo<T>`. It builds the type token from `UserSettingInfo<T>` inside a generic method. Because of erasure, `T` there is only a type variable, not the concrete class. What reaches the JSON serializer is therefore probably a type based on the `UserDetailsVirtual` bound, or an unresolved variable. Fields that belong only to student, teacher, trainee or community details may not be written. I considered passing a `Class<T>` or a `Type` parameter into the method. That would mean changing every caller, which I'd rather avoid. Instead I'll check the runtime type of `info.getUserInfo()` against the four known subclasses: `StudentDetailsVirtual`, `TeacherDetailsVirtual`, `CamTraineeDetailsVirtual` and `CommunityUserDetailsVirtual`. For each one I pick a concrete anonymous `JSONTypeToken`. Anything else, including a null info or null details, falls back to `UserSettingInfo<UserDetailsVirtual>`. I need to import `java.lang.reflect.Type` for the local variable. If a subclass ever extends another of these, the order of the checks matters, so I should confirm the hierarchy.

For the community save, I'll create an empty `UserSettingInfo` when none is stored and an empty `CommunityUserDetailsVirtual` when the details are missing. After that, only the community user part is set, and any existing detail fields are written back unchanged. The save at the end of that method probably goes through `setUserInfo`, which should now choose the community token. I still need to confirm that.

Tests should cover these cases:
- `saveCommunityUserInfo` on empty preferences does not throw and stores the user.
- `getUserID` returns 0 when the standard users record is absent, or when its sys ID is null.
- Saving a `StudentDetailsVirtual` and reading it back as `UserSettingInfo<StudentDetailsVirtual>` keeps the subclass-specific fields.